The lottery record screen is wired to the charge-record presenter, which comes from the recharge history feature. Lottery history is loaded through a presenter meant for a different list. That makes the screen confusing to maintain, and it risks pulling the wrong records whenever the charge presenter changes. The lottery record screen should use the lottery feature's own record presenter. It should keep today's paging: the first load and a retry both start at page 1 and replace the list, and loading more asks for the next page and appends.

LotteryRecordActivity extends BaseActivity parameterised on ChargeRecordPresenter, and createPresenter builds one. There are two call sites. The first-page load sets page to 1 and calls loadRecords(page, true); the retry action goes through the same path. The load-more path increments page before it calls loadRecords(page, false). So the lottery screen depends on the charge-record module for data that belongs to the lottery feature.

I'll switch the type parameter, createPresenter, and both local variables over to the lottery module's LotteryRecordPresenter. I'll also change the calls to its getRecordList(page, refresh). I'm keeping the same two arguments and the same meaning for the boolean: true on the first-page load, false on load-more. I'm not adding an adapter or shim that keeps the loadRecords name. The other screens in this sweep, such as HousekeeperActivity, BlackMemberDetailsActivity and TaskFragment, take the same approach: they point at the presenter that belongs to them and call its real method names. I still need to check that LotteryRecordPresenter binds back to this activity's view callbacks the way ChargeRecordPresenter did, so results and errors reach the same handlers.

The paging behaviour must not change. Retry still resets to page 1 and replaces the list. Load-more still advances the page before the request goes out. A null presenter still skips the request. A test should check three things: the initial load calls getRecordList(1, true); a load-more after it calls getRecordList(2, false); and a retry after several pages goes back to page 1 with refresh true.